In the publish-notice click handler, the two parsed date values are held in variables named num1 and num2. The names don't say which date each one is, so the ordering check is hard to read. They should be named for the start date and the expiry date, with no change in behaviour.

Right now the handler strips the dashes from fromDate and expireDate, parses each result with Integer.parseInt into num1 and num2, and shows the alert "截止期限必须晚于起始期限！" when num1 > num2. To read that comparison I have to trace each number back to its source string to tell which is the start and which is the end. The comment above already explains the zero-padding assumption and the NumberFormatException on non-numeric text. The generic names are the only unclear part.

I'll rename the two locals to fromDateNumber and expireDateNumber so they mirror the string fields they come from, and update the one comparison that uses them. The strict greater-than stays as it is, so equal dates still pass, and the parsing and exception behaviour are untouched. The names are local to this block, so nothing else should need to change, though a quick search for num1 and num2 is cheap. Because this is a pure rename, any existing test of date-order rejection and of equal dates passing should still hold without edits.